The observer on eventsLiveData in TravelCompanionEventsModalView names its lambda parameter "resources", but it receives one resource wrapper per emission. The plural reads as if it were a collection and misleads anyone maintaining this block. It should be renamed to match what it holds.

In registerObservers, the callback passed to eventsLiveData.invoke takes one wrapper object. The code reads isLoading from it to set binding.loading and returns early while loading. Otherwise it sets binding.isEventListEmpty from data.isNullOrEmpty(), falls back to an empty ArrayList when data is null, and rebuilds the adapter sections. The parameter is called "resources", which suggests a list. The actual list is the wrapper's data, which the block already names events. The plural name makes it easy to confuse the two.

I am renaming the parameter to "resource" at every use within the lambda and nothing else. The return@invoke label, the null fallback and the adapter rebuild stay exactly as they are. The name is local to the lambda, so no other file is affected. This is a pure rename with no behavioural change, so existing behaviour needs no new test. At most, I would confirm that the loading, empty and populated states still render the same.